The client that fetches original text still posts straight to its fixed endpoint, so it ignores the app-wide URL redirection that the other network clients (chat, streaming, NLP, moderation, WeChat) are being moved onto. All outbound calls should honour the same redirect rule so traffic can be pointed elsewhere consistently, without this one request slipping past it.

Today OriginalTextClient builds a JSON POST to the getOriginal endpoint and executes it synchronously, reading the body as a string. It uses HTTP classes and builder methods with unclear, unreadable names (O0O00ooo, Ooo0.Oo0, OO888ou3007 and so on), even though they evidently play the roles of RequestBody, Request.Builder, OkHttpClient and Response. That makes the call site hard to follow and hard to hook into. The URL is passed in raw, so there is no place where a redirect could apply. I rewrite the call against the plain okhttp3 types, as ChatStreamClient and BaiduNlpClient already do, and wrap the literal URL in HttpClientHolder.INSTANCE.redirect, the same hook the other clients now route through. I keep the Content-Type header, the POST body and the synchronous execute/close flow as they are, so the only behavioural change is the target URL.

ChatApi needs the same treatment: its client builder, the event-source listener and its request URL should move to okhttp3 names plus the redirect. The other clients need their URLs wrapped, and TextModerationClient's host also changes from tts to tms. A per-call new OkHttpClient stays as it is here. A test should check that the executed request goes to whatever redirect returns, is a POST with the JSON content type, and carries the serialized params unchanged.